The time picker dialog used on the notification toggle screen still speaks in date-and-time terms: month, day, hour, minute, and "date set" callbacks. What the picker actually collects is a time range, a start time and an end time. These misleading names make the callback values easy to misuse. Callers need names that say start hour, start minute, end hour and end minute.

The dialog builds a TimeRangePicker, but everything around it is named for a date-time picker. DateTimePickerDialog, DateTimeSetCallback.onDateTimeChanged and OnDateSetListener.onDateSet all pass values called month, day, hour and minute. The dialog stores them in its month, day, hour and minute fields and forwards them from onClick. The values are the start and end of a range, so anyone implementing the listener reads them wrongly. I am renaming the whole chain rather than adding a comment, because the names are what callers code against. The dialog becomes TimeRangePickerDialog, the picker callback becomes OnTimeRangeChangedListener.onTimeRangeChanged, the dialog listener becomes OnTimeRangeSetListener.onTimeRangeSet, and the fields become startHour, startMinute, endHour and endMinute. The per-column picker listeners get End-prefixed names so they stay distinct from the start ones.

I keep the argument order unchanged so nothing shifts positionally. The callback still writes the four values into Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, which looks wrong for range values and needs its own look. NotiToggleActivity and NotiToggleTimeListener, plus anything else implementing the old interfaces, must move to the new names. A test should check that the picker's values arrive at onTimeRangeSet in start-then-end order.